The place search dropdown misbehaves around its "Set on map" row. Once a recycled row view has shown that entry, a real place later shown in the same view has no map button. Clearing the search with a null query can crash, or it rebuilds the default list twice from a background thread. Saved locations are also written into the live list off the main thread, and they can land inside a newer set of search results. Every real place should show its map button. Clearing the query should reliably give back "Set on map" plus the saved places.

Right now `pushHelper` swaps `mResultList` for a fresh list that holds only the set-on-map row (placeId "-5"). It then starts a thread that reads `db.locationDao().getAll()` and calls `mResultList.add` for each saved row. Only the final `notifyDataSetChanged` goes through `runOnUiThread`. So the list the RecyclerView is reading gets changed on a worker thread. The code refers to the field, not to the list it just built. If another search has replaced `mResultList` in the meantime, the saved rows end up inside that other list, which is exactly what the existing comment warns about.

To fix this I will capture the list in a local `val list` before starting the thread. The worker thread will only fill its own `saved` list. On the UI thread I will call `list.addAll(saved)` and then notify. That way every change to the list happens on the main thread, and a list that has since been replaced is the one that gets the rows, so the shown results stay as they are. The extra notify in that case looks harmless.

The filter has a second problem. `performFiltering` runs on the filter's worker thread, and for a null constraint it calls `pushHelper()`. That replaces `mResultList` off the main thread. According to the comment there, `publishResults` then rebuilds the list a second time. I will remove that call and leave the rebuild to `publishResults` on the main thread. In addition, `publishResults` declares `constraint: CharSequence` as non-null. Kotlin's parameter check throws as soon as someone runs `filter.filter(null)`. I will make the parameter nullable so the null-query path actually runs.

The missing map button comes from `onBindViewHolder`. It sets `showinmap_btn` to GONE for the "-5" row and never turns it back on. A recycled view therefore keeps the button hidden when it is bound to a real place. I will add an else branch that sets it to VISIBLE.

A test should open the dropoff search and wait for "Set on map" and "Home". It should then type a query that returns a place, such as "Citadel", and assert that every child of `places_recycler_view` shows its map button as VISIBLE. Finally, it should call the adapter's filter with null and expect "Set on map" and "Home" to appear again without a crash.